The forum comment screen no longer builds. Its calls into the shared forum pieces (avatar, name-with-KOL label, like button, linkified text, image grid, the comment actions, the comment interaction lists) and its preview `Comment` use argument and field names that the current declarations of those pieces do not have. Nothing on the comment list, sub-comment expansion, likes, menus, links or images can ship until this file agrees with them again. The wanted outcome is that it compiles and behaves exactly as before: the same user actions reach the same handlers, carrying the same data.

This file lays out a forum comment: the main comment, its sub-comments with "view more" and "hide" toggles, the author block with avatar and name, the like and menu row, and the content with linkified text and images. Every user gesture becomes a `ForumCommentUiAction` passed to `onAction`. The layout logic itself is fine. What breaks it is that nearly every call uses named arguments, and those names no longer match the callees. As I read the current declarations, which I still want to check one by one, `ViewMoreSubComments` and `HideSubComments` take `mainCommentId`. `ClickAuthorAvatar` takes `authorChannelId` and `authorMemberId`. The avatar takes `avatarUrl`. `ForumAuthorNameWithKol` takes `authorName` and `onClickKol`. `ForumLikeButton` takes `isLike` and `likeCount`.

The rest follows the same pattern. `ClickLike` takes `comment` and `positionInRoot`, and no longer has the nullable mock-animation listener. `ClickMenuInteraction` takes `index`, `comment` and `interaction`. The interaction lists are reached through `getInteractionsFromUser()` and `getInteractionsToOthers()` rather than properties. `ForumWhiteListLinkifyText` takes `text`. `ClickLink` takes `url`. `ForumCommentImages` takes `onClickImage`, and `ClickImage` takes `images` and `index`.

I will fix this at the call sites, not by adding aliases or overloads to the callees. Those components are shared, and neighbouring files are being brought onto the same names: the reply block, the operation block and the image grid. Keeping two spellings alive would invite the same drift again. Positional arguments would also compile, but they would silently swap values if two parameters of the same type were ever reordered. With the channel and member ids both probably strings, that risk is real, so I keep every argument named.

Dropping `onClickLikeMockAnimationCompleteListener` is not a loss of behaviour here, since this file always passed `null`. The existing guard around the like click stays as it is. If the like button has not been laid out yet, `likeButtonLayoutCoordinates.value` is null and the click is ignored. Otherwise the coordinates' `positionInRoot()` becomes the action's `positionInRoot`. The `comment.index.toInt()` narrowing for the menu action also stays.

The preview `Comment` needs a closer look. Its fields are now `parentId` and `commentId`. The value that used to be `commentId`, "111111", becomes `parentId`. The old `globalId`, "111111-0", becomes `commentId`. That raises an edge case I must not gloss over. `ForumMainComment` still sends `comment.commentId` as the `mainCommentId` for viewing and hiding sub-comments. Under the new model that is the "-0"-suffixed identifier, not the parent's. I need to confirm in the view model which one it expects when expanding sub-comments. I am not changing which field is read in this pass, only the argument label. The sub-comment "view more" already passes its own `mainCommentId` parameter through, so that call is only relabelled.

A test should pin down the mapping, not just compilation. Tapping the avatar must yield `ClickAuthorAvatar` with the author's channel id in `authorChannelId` and member id in `authorMemberId`, not swapped. Tapping an image must carry the full url list and the tapped index. A menu choice must carry the comment's index and the chosen interaction. The menu must offer the user-side list when the comment is from the user and the others-side list otherwise. A like tap after layout should produce `ClickLike` with a position. The previews should render again with the reworked `Comment`.